In selectImage, the crop aspect ratio is held in two locals named x and y, which reads like coordinates rather than the width and height ratio passed to the cropper. Give them names that say what they mean, so the 9:16 versus square choice is clear, with no change in behavior.

Right now selectImage sets two floats, x and y, to 1f each and switches them to 9f and 16f when imageType is "home". They are then passed as the last two arguments to MediaSelectorUtils.selectImageCrop. The comment says the half-length photo is cropped 9:16 and the avatar is square, but the names x and y hide that these are the width and height parts of a ratio. Someone reading it could easily assume a position or swap them. I'll rename them wRatio and hRatio and keep the values, the condition and the argument order the same. That way the portrait 9:16 case still reaches the cropper as width 9, height 16. This is only a naming change, and both variables are local, so nothing outside this function needs updating.

I'm not touching the result[0] access in onResult in this pass. Its existing comment already notes that an empty list would throw. Because behavior is unchanged, tests are only worth having if they already exist. If added, a test should pin that "home" passes 9f and 16f in that order and that other types pass 1f and 1f.